The muzzle-flash and projectile animation builder in PilgrimTyrantEffects has local names that mislead. The flash loop's counter is called `shots`, but it holds the number of frames per shot and needs a comment to say so. The core scale is the cryptic `cSc`. The skin shared by the tracer and the fireball is called `particleSkin`, though both are projectiles. I want these names to say what they mean so the frame math reads without comments. The generated frames must stay exactly the same. Related effect classes are getting the same kind of naming cleanup.

In the flash block, the local `shots` is set to 4 and carries a trailing comment saying it is frames per shot. The loop uses it as a divisor and modulus: `phase` is `i % shots` and `shot` is `i / shots`. So a reader sees "shot = i / shots" and has to stop and work out that the divisor is a frame count, not a number of shots. The comment exists only because the name is wrong. Renaming it to `framesPerShot` makes the comment unnecessary.

`cSc` is the scale of the flash core. It comes from the nested ternary that steps through 1.2, 0.8, 0.35 and 0.02 for shots below 4, and is 0.02 otherwise. It is then passed three times to `sc` for step 1 of the frame. Beside it sits `smokeSc`, which is at least readable. I'll call the core one `coreScale`. I could rename `smokeSc` to match, but I'll keep this change narrow and leave it.

The `SkinList` built from labels {0, 2, 3} is used by both the tracer loop and the fireball loop. The name `particleSkin` suggests smoke or sparks. `projectileSkin` describes both users, so I'm choosing that over separate names, since the two loops really do share one skin instance.

This is rename-only. The literal 4, the ternary values, the `shot < 4` bound, the `smooth(u)` terms and the step arrays all stay as they are. The existing comment about 22 frames and shots 0 to 4 stays too, since it still explains the hold behaviour. Every use of each renamed local has to be updated. For `particleSkin` that means both the tracer and the fireball calls to `fr`. For `cSc` it means all three arguments in step 1. All of these are locals inside one method, so nothing outside that method can refer to them. The sibling classes are doing similar cleanups, such as `u` to `units` and `z` to `zeroStep`. This file already calls `units`, so no helper rename is needed here.

A test should check that behaviour is unchanged. It should build the synthetic frames before and after and compare, frame by frame, the transform values and delays for the flash, tracer and fireball sequences. Spot checks would catch a slip in the phase math: flash frame 0 should have core scale `sc(1.2)`, frame 3 should have `sc(0.02)`, and frames 16 and later should stay at `sc(0.02)`. A simple compile plus a comparison of registered frame counts would also catch a missed use of a renamed local.